Parameter null checks across the codebase go through an unclearly named helper, `m7.j.e`, which takes the parameter name first and the value second. We want every such check to use the standard Kotlin runtime null-check call, so the code reads clearly and consistently everywhere.

In ViewTreeOwnerFinder the composable path reads the current View from `composer.k(AndroidCompositionLocals_androidKt.f)`. It then guards it with `j.e("<this>", view)` before walking up the hierarchy looking for a tagged owner. That helper's name says nothing, and its argument order, label then value, is the reverse of what the standard `Intrinsics.checkNotNullParameter(value, name)` expects. The same pattern repeats in many other classes: binders, lambdas, action constructors. So this is one sweep, not a single fix.

Here I replace the call with `Intrinsics.checkNotNullParameter(view, "<this>")`. I swap the arguments and keep the label text unchanged. I import `kotlin.jvm.internal.Intrinsics` and drop the now-unused `m7.j` import. Probably `m7.j.e` does the same null check, but I still need to confirm that before treating this as behaviour-preserving. The thing a test should pin down is that a null view still throws and the message names "<this>". The remaining call sites in other files need the same treatment, taking care with the swapped argument order at each one.